Several screen tests keep their own copies of the same small steps: typing into an edit field by casting the view to EditText, reading a dialog's message through its window's decor view, and tapping the confirm button on the latest two-button dialog. The album-viewing test has a private confirm step, and the forgot-password test has a private typing step. These copies differ in small ways and make each test noisy. The tests should share one version of each step from the common screen-test base. The step that opens an album in the album-viewing test should also be callable without an instance of that test.

Right now ScanAlbumTest sets the album name with a cast to EditText and a setText call. It reads the failed-delete dialog's message by passing failed.getWindow().getDecorView() to text(View, int). It also has its own static confirm() that finds call_alertdialog_confirm_textview on ShadowDialog.getLatestDialog(). TabsTest, LoginTest, SettingsTabTest and ForgotPasswordTest repeat the same steps in slightly different forms. So I'm putting three protected static helpers in ScreenTest: a text overload that takes a Dialog and reads its decor view, a type helper that takes an Activity, and a confirm helper with the same body as the one here. Once those exist, the local confirm() in ScanAlbumTest is a duplicate and I delete it. It has the same name and signature as the inherited one, so any other confirm() calls in this class should resolve to the base version unchanged. The EditText import goes away. ShadowDialog is still needed for the waitFor checks on the latest dialog.

I also want to call open(albumId) from a static context, probably from other test classes that need an album already on screen. A static method can't assign an instance field, so list becomes static too. The doc comment should say that list keeps the album list. One risk with a static field is that it outlives a single test. Every call to open reassigns it, though, and tests that don't call open shouldn't read it, so a stale value shouldn't leak into results.

I'm not writing any new assertions for this. The existing tests are what pins it down. The rename flow should still change server.data.album("1").name to 春游记, and the failed-delete dialog should still show http_fail_message. If both still pass after switching to the shared helpers, the refactor hasn't changed what the tests check.